When a user leaves the recall detail screen while the recall detail request is still in flight, the request keeps running. When it finishes, its handlers try to update the views of a destroyed activity. This can crash the app or leak the activity. The pending request should be cancelled when the screen goes away.

Right now getRecallDetail calls apiService.getRecallDetail with the access token and recall ID. It subscribes on the io scheduler and observes on the main thread with a SingleSubscriber, and it throws away the Subscription that subscribe returns. The comment there says the handlers update views. Nothing ties the request to the activity lifecycle, so a response that arrives after the user backs out still runs those view updates. The subscriber is an anonymous inner class, so it probably also holds the activity until the network call finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null in case the request never started, and I check isUnsubscribed so an already completed single is not unsubscribed twice. A CompositeSubscription would only be worth it if this screen made more calls, and the book-service click path may need a look for the same problem. A test should finish the activity while the request is pending and check that the success and error handlers never touch views afterwards.